In the camera player, the full-screen button turns the screen to landscape, but the turn does not give a proper full-screen player: the pan-and-tilt controls are not available there, and the player may not survive the rotation as the same screen. Back also behaves wrongly in landscape, closing the player instead of returning to portrait. Wanted: full screen keeps the same player running in landscape, shows the pan-and-tilt controls so the camera can be steered, and Back first turns the screen back to portrait with the normal layout. Only a second Back should close the player.

Today the full-screen button in the player fragment only asks for a landscape orientation; the activity's class comment says as much. The activity takes no action when the configuration changes, and it inherits Back from BaseActivity, so Back in landscape simply closes the player. If the system recreates the activity on the turn, the fragment and its stream are rebuilt, which is why full screen does not behave like a mode of the same screen. The pan-and-tilt strip, textture_span, should be visible in landscape and gone in portrait.

I want the activity to stay through the rotation, so the manifest entry for it needs configChanges covering orientation and screen size. The activity can then react in onConfigurationChanged: landscape calls playerFragment.enterFullscreen(), anything else calls exitFullscreen(). I still need to check that those fragment methods do exactly the layout switch, including showing and hiding the span. I prefer following the actual configuration over switching layout in the button handler. A sensor-driven or system turn then gives the same result, and the layout always matches what is on screen. For Back, I check the current configuration. In landscape it requests SENSOR_PORTRAIT and keeps the activity; otherwise it falls through to super.onBackPressed(). The class comment should now say that the activity stays through the turn.

A subtlety: the controls hide five seconds after a tap. The test must tap the pager to reveal them, then reach the zoom-in button without any waiting beyond the taps themselves. Otherwise the button may be hidden.

The test should drive this end to end under Robolectric. It plays a device, taps the pager and the full-screen button, and asserts SENSOR_LANDSCAPE was requested. It then applies "+land" and calls configurationChange(), which honours configChanges, and asserts the same activity instance remains. The span should be visible. Tapping the PTZ toggle and then "left" should reach the stub server as ptzCtrlAllApp with commandValue "3". Then onBackPressed should request SENSOR_PORTRAIT. After "+port", it should still be the same activity, not finishing, with the span gone.